The two tests for the certificate selection screen each repeat the same block of setup. That block builds a one-item certificate list, registers the finish callback that captures the delivered result, creates the intent carrying the list under "SingCertList", and launches the activity through Robolectric. This duplication makes the tests harder to read. It also means any change to how the screen is launched has to be copied by hand into every test. The setup should live in one place so each test states only what it checks.

Right now listsTheCertificatesAndReturnsTheChosenOne and backThenDismissingTheQuestionStillReturnsTheChosenCertificate each encode TestCertificate.CERT with Base64URLHelper. Each then runs the same steps: it puts the encoded string into an ArrayList, calls AuthBaseActivity.setFinishCallback(2, ...) so the result lands in the delivered field, builds an Intent for SelectCertActivity with the list under "SingCertList", and calls Robolectric.buildActivity(...).setup().get(). The two copies are identical apart from what each test does afterwards.

I'll pull the list, callback, intent and launch into a private helper, open(String cert), that returns the started SelectCertActivity. The encoding of the certificate stays inside each test. That keeps the helper's input explicit, and a later test could pass a different certificate string without the helper changing. I'm not moving the whole thing into a @Before method. The launch belongs to each test's flow, and a future test might need a different extra or no launch at all. A helper that takes a parameter is also easier to read than shared fields set up out of sight.

Behaviour must stay exactly the same. The callback is still registered with request id 2 and still writes to delivered before the activity starts. The extra key stays "SingCertList", whatever the reason for its unusual spelling. Neither test's assertions change, so both tests passing as they did before is the check that nothing moved. No production code is involved.